When a pull-to-refresh or initial load of my exhibitions fails, the list keeps the items already loaded, but paging jumps back to page 1. The next pull-up load then fetches page 2 again instead of the page after the last one shown. Paging should stay consistent with the visible items after a failed refresh.

Right now, when loadType is TYPE_REFRESH or TYPE_INIT, the request setup sets page to 1 before the call goes out. If that request fails, the error handler shows a toast, ends the refresh, and sets page to 1 again. It leaves the adapter's items alone. So if the user had scrolled through several pages, the list still shows all of them, but page says 1. The next TYPE_LOAD increments from 1 and re-requests data that is already on screen, probably appending duplicates. The TYPE_LOAD branch already handles this correctly by stepping page back with page--.

The fix is to remember the page value just before a refresh or init resets it, in a new field, previousPage. The failure path then restores it instead of forcing 1. Success keeps page at 1 as it does today. A test should pin down three cases. First, a failed refresh after loading three pages leaves page at 3, so the next load asks for 4. Second, a failed init on a fresh screen restores whatever page held before. Third, a failed load still steps back by one.